Saving an edited disaster news item no longer matches what the server's edit endpoint expects. It now wants an auth token, the disaster news id, news type id, user id, title, date, detail, location and coordinates, plus any images, video and sound. The presenter still sends the old set of fields, such as status and a separate time. Edits, with or without attachments, should reach the backend in the new shape so they save again.

Right now `saveEditNews` in the presenter takes newId, title, detail, type, status, date, time, location, latitude and longitude, plus an image list, a video part and a voice part. It sends them to `retrofitService.newsEdit`. When there are no images and both video and voice are null, it uses the plain overload; otherwise it uses the multipart one. The service interface probably now declares `newsEdit` with token, disaster_news_id, news_type_id, user_id, news_title, news_date, news_detail, news_location, latitude and longtitude (spelled that way to match the field name). The multipart overload also takes images, video and sound. The presenter has to pass exactly that ordering. I'm renaming the parameters to the backend field names so that a positional mix-up, for example detail and date, is easy to spot. Status and time are dropped and token and user_id are added.

I keep the branching as it is: empty `images` with null `video` and `sound` still picks the non-multipart call. `images.size()` still assumes a non-null list, so callers must pass an empty list rather than null. The presenter's interface declaration and the view that calls `saveEditNews` need the same new signature and argument order. I still need to check that the view has a token and user id to supply. A test should check that each argument reaches the matching `newsEdit` parameter in both branches, and that a request with one attachment takes the multipart path.